The related-playlist item binding currently inflates its layout and finds its thumbnail and name views by hardcoded raw integer resource values. These numbers break without warning whenever resources are regenerated or reordered. It also hides which layout and views are meant. The binding should refer to its layout and child views by their resource names instead.

Today RelatedPlaylistItemBinding.inflate passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById lookup, first for the ImageView thumbnail and then for the MarqueeTextView nameMarquee. Those literals are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or view. The result is a null lookup and a "missing ID" failure, or a bad cast. I'll import melody.offline.music.R and use R.layout.related_playlist_item, R.id.iv_album and R.id.mtv_name. The missing-ID flow stays the same, so the error still names the right view.

The comments already note that these IDs are shared with MusicTowRowItemBinding, so I'm making the same replacement there, along with R.layout.music_tow_row_item and R.id.content_artist. That keeps the shared IDs in step. I should still check the other bindings that may use the same literals, such as DetailsListItemBinding. A test should inflate each layout and assert that the thumbnail and name are found with the expected types. It should also check that a layout lacking one of them throws with that view's name.